The SDK's collections are raw types: callback lists, app lists, pending promo entries and clicked sets. Every read needs a cast, and the compiler warns about unchecked operations. Give these collections their element types so reads need no casts and a wrong element is caught at compile time.

Right now `callbacks` in UmengOnlineUpdateDetector is a raw ArrayList. That is why `notifyConfigListeners` casts each element to OnConfigListener before calling `onConfigReceived`. The same pattern runs through the module. `enterApps`, `exitApps` and `topApps` in UpdateOnlineAppsHelper, `pendingApps` and `clickedSet` in PromoNotifier, and `items` in ExitAppAdapter are all raw. Their readers in OnlineHelper, the adapters and PromoNotifier cast to AppInfo or PromoEntry. Nothing enforces these types. A wrong object would only fail at the cast, at runtime.

I'll parameterise each declaration with the type its readers already cast to, then drop the casts. I'm using explicit type arguments on the `new` expressions rather than the diamond. That keeps the style of the existing declarations, and it probably avoids depending on newer source levels in the library code. The test helper `names` can take `List<AppInfo>` directly. Behaviour is unchanged. `items.get(position)` may still return null, and the existing null check on `app` stays as it is. Other callers that add to `callbacks`, or pass lists into `loadApps` and the ExitAppAdapter constructor, still need a look to confirm they pass the right element types. The existing OnlineConfigTest should keep passing; it pins down that the package names come back in order.